The general settings screen still calls a handful of helpers whose names are unclear: a colour routine imported from u0.c_2, and terse single-letter methods on the bottom sheet and the window insets controller. Nobody can tell what these lines do, and they will likely break on any library update. The screen should read clearly and rely only on documented AndroidX and Material APIs. Behaviour must stay the same: track tint, sheet expansion, and navigation bar appearance.

Right now the switch's trackTintList builds its checked colour with c_2.k(color(R.color.tx_primary), 102). From the arguments this looks like it takes tx_primary and sets its alpha to 102. After nextSheet.show(), the code calls o().u0(true) and o().v0(STATE_EXPANDED) on the sheet. These are probably the dialog's behavior, setting skip-collapsed and the expanded state. On the window it calls d(isLight) on a WindowInsetsControllerCompat. I take that to set the light navigation bar appearance, since the neighbouring comment treats every night-mode value except YES as light. I am replacing each call with its documented counterpart: ColorUtils.setAlphaComponent, the behavior property with skipCollapsed and state, and isAppearanceLightNavigationBars. I keep the existing order, so show() still comes before the behavior is configured and sheet is still assigned first.

The risk is that I read one of these mappings wrong. For example, d might set status bars rather than navigation bars, or u0 might mean something other than skipCollapsed. I need to check their declarations before switching. The u0.c_2 import goes away, but other files may still use c_2, so I leave that class alone. A test should confirm that the checked track tint equals tx_primary with alpha 102, and that a freshly shown sheet opens expanded and skips the collapsed state on dismiss. It should also confirm that the navigation bar appearance is light in both an undefined and a NO night mode.